The generated loyalty and customer message interfaces, RewardMenuItemOrBuilder among them, still extend the full protobuf MessageOrBuilder. They also redeclare its descriptor and reflection accessors, so anything that reads these messages needs the full runtime and its descriptors. We want these messages to build and run against the protobuf lite runtime only. The read views should keep their plain field getters and has-methods. They should drop anything that needs descriptors or reflection, so lite-only clients can use them without the full library.

Today RewardMenuItemOrBuilder extends MessageOrBuilder. On top of that it redeclares a block of reflective members: getAllFields, getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, findInitializationErrors and getInitializationErrorString. It also redeclares getDefaultInstanceForType to return Message. Every one of these ties the interface to Descriptors, Message and UnknownFieldSet, which the lite runtime does not provide. The field getters such as getTag and getLocked, and the has-methods on the warning and annotation strings, need none of that.

I'll make the interface extend MessageLiteOrBuilder and delete the redeclared block. Those declarations added no behaviour beyond comments, such as the note that hasField throws for applicableItemTags. The lite base type still supplies isInitialized and getDefaultInstanceForType, so dropping them is harmless. I could keep MessageOrBuilder and only delete the redeclarations, but the full-runtime dependency would stay, and removing that dependency is the goal. The imports shrink accordingly: Descriptors, Message, MessageOrBuilder, UnknownFieldSet and Map go. ByteString and List stay for the string-bytes and repeated-tag getters.

The same conversion has to happen in the sibling OrBuilders. In CustomerTierOrBuilder, DietaryPreferencesOrBuilder and GetDeliveryAddressesResponseOrBuilder, the nested getXxxOrBuilder accessors have no lite counterpart and go as well. The message classes and builders probably need to move to the lite generated base. Callers that rely on reflection, hasField or findInitializationErrors will stop compiling and still need a look. A test should build these types with only the lite runtime on the classpath. It should also check that the plain getters and has-methods still return the values that were set.